The download quality dialog decides whether to offer the lossless option by checking the wrong song field, one that holds the cover image rather than the lossless file. So lossless can be offered for songs that have none, or hidden for songs that do. The option should follow the real lossless download URL.

Right now the dialog hides `downloadLl` and `div2` when `song.getDownloadUrlLossless()` is null or empty. Otherwise it goes on to the `AppUtils.isApi12OrLater()` branch. The real lossless URL is the one `SongInfoObserver` copies from `ZingMp3` through `setDownloadUrlLossless2`. So the dialog's visibility decision is not based on the field that holds the lossless file. I'm switching the check to `getDownloadUrlLossless2()`.

I could rename the fields on the song model. But the simpler fix is to read the field the rest of the flow already uses. `SongDownloadTask` picks its `LOSSSLESS` source from `getDownloadUrlLossless2()`, falling back to 320 and then lower quality. The dialog and the task then agree about what "lossless available" means. Null and empty strings must both still hide the option, and the API 12 branch stays as it is. Other callers of `getDownloadUrlLossless` still need a look, because they probably make the same mistake. A test should cover three cases: a song with a cover but no lossless URL hides the option; a song with a lossless URL shows it on API 12 or later; and the dialog's choice matches the source URL the download task would use.